The Twilio accessor `getTwilioAccessToken_2` has an unclear name. It is easy to confuse with the server-fetching `getTwilioAccessToken`. The setter's parameter is named `trip` in the interface, which is also confusing. Callers should be able to tell the stored-token read from the network fetch at a glance.

In `MainViewModel`, `turnTwilioOffIfNeeded` only unregisters for call invites when `dataManager.getTwilioAccessToken_2()` returns a non-null value. The view model's own `getTwilioAccessToken()` wraps that same call. The `_2` suffix says nothing about what the method does. In `AppDataManager`, the only way to tell it apart from the `Single`-returning `getTwilioAccessToken` is a doc comment. Underneath, it just returns the preference value that `setTwilioAccessToken` saves.

I'll rename it to `getStoredTwilioAccessToken` everywhere: the `TwilioRepository` interface, `AppTwilioRepository` (including its internal uses in `registerForCallInvites` and `unregisterForCallInvites`), `AppDataManager`, and these two call sites. The other option would be to rename the server fetch instead. That would touch more callers and would still leave the `_2` name behind.

I'll also rename the interface parameter `trip` to `token` to match the implementations. Behaviour must not change, so the existing null-check gating in `turnTwilioOffIfNeeded` stays exactly as it is. A compile check, plus any tests that mock this call, will catch missed references. Those mocks probably still use the old name.